The composable lambdas, including ContentLambda in the navigation content, receive their composer as the opaque runtime type q_2. That name says nothing about what the object is, so the code is hard to read. They should refer to it by a clear Composer type instead.

In ContentLambda.invoke, composerArg is cast to q_2 and then passed on, together with flags built as h2_2.B(this.flags | 1). The meaning of q_2 is unclear from its name. The same cast shows up across many lambdas, and some of them also cast to s_2 to call methods such as f, e0 and T. I want a single Composer type used everywhere. Renaming only in this file would leave call sites disagreeing about the parameter type. So the import and the cast change together in every caller and in the render signatures that take the composer, such as ContentRegistry.render.

The behaviour must stay the same. The flag computation keeps forcing bit 0 before h2_2.B, so stored 6 still becomes 7. Comments that mention q_2 need their wording updated too. I still need to check the files I haven't touched for leftover q_2 or s_2 references, since any one left behind would break compilation. A test should pin down that invoking the lambda with a composer forwards flags equal to h2_2.B(flags | 1).